The foreground notification from MyService shows no useful text for most of the year. Its heading and message come only from a table of January 2020, and that table is applied to every January, so January of another year gets 2020 dates. Any other month leaves both texts unset. It should show the January 2020 text only in January 2020, and the standard "Saudi Calendar 2022" heading with the holidays message at all other times. Also, a delayed refresh still pending when the service is destroyed should no longer run afterwards.

Today the text logic checks only that month equals "0", where Calendar.MONTH is zero-based. It never checks the year, and there is no branch for other months. So in any January the heading says "January 2020 : 1441AH". In every other month, heading and message keep whatever they already hold, probably null on a fresh service. I will require calendar.get(Calendar.YEAR) == 2020 alongside the month test. I will add an else branch that sets heading to "Saudi Calendar 2022" and message to "Government Holidays + Special Events. Click here to check." Those are the same fixed strings that NotificationPublisher now starts with. January 2020 days missing from the table still fall through without an assignment, and that needs a look.

The second problem is in scheduleForegroundStart. It calls new Handler().postDelayed to redo startForeground after 10000 ms, and nothing keeps a reference to that handler. onDestroy therefore cannot cancel the post, and the runnable can fire on a service that has already stopped. I will keep one Handler in a final field. The service object is created on the main thread, so this handler binds to the main looper, the same one the old inline handler used from onStartCommand. onDestroy will call removeCallbacksAndMessages(null) on it. That clears only this handler's posts, not other work queued on the main thread, which makes it cleaner than tracking the Runnable separately.

A test should check three things: on a date outside January 2020 the first foreground notification's title is "Saudi Calendar 2022"; the delayed refresh still runs after ten seconds while the service is alive; and once onDestroy has run, nothing further is posted. The same year guard in AlarmService should probably match this one.